The main screen and several other screens call their UI helpers through an overloaded static method, `a`, in `io.reactivex.plugins.a`. These helpers show a progress dialog, hide it, show a message dialog and tint a menu icon. Because the name and package point to RxJava plugins rather than app UI code, every call site is hard to read. A reader cannot tell from the line alone whether it opens a dialog, hides a spinner or tints an icon. We want these calls to read by intent and to come from the app's own common code. What users see must not change.

In MainActivity, the same `io.reactivex.plugins.a.a` name covers several unrelated actions, chosen only by argument types. With an icon and a colour resource it tints the profile menu icon. With an Activity and a String it starts the "uploading" progress before video compression. With no arguments it dismisses that progress. With an Activity and a string resource id it shows a message, used for upload success and error, app-version expired and old, stay-shop error and checkout. Nothing in the name or the package says which of these happens. A reader has to work out the overload from the arguments, and the package suggests RxJava internals, which this is not.

The fix is to send each call through a class in `me.melnedor.base.common` with a name per intent: `AppHelpers.tint`, `showProgress`, `hideProgress` and `showMessage`. I could instead keep overloads on a new class with one short name. That would keep the core problem, because call sites would still depend on argument types to say what they mean. Distinct names make each line readable on its own. Because the methods are static, the change at each call site is a one-line swap. I will not convert this into instance methods or a base-activity feature, because that would widen the change without making the calls any clearer.

The main risk is mapping an overload to the wrong new name. I will map each call by its exact argument list. The (Activity, String) form becomes `showProgress` with a message. The (Activity, int) form becomes `showMessage`. The no-argument form becomes `hideProgress`. The (context, icon, colour) form becomes `tint`. In both upload handlers the order has to stay as it is, hiding progress before showing the message, so the spinner never stays behind a dialog. The `(Activity) getActivityContext()` casts stay exactly as they are. The other screens need the same treatment. That includes the two- and three-argument message forms, a dialog-listener variant, a padding helper and an image loader. There is also a boolean `a(message)` in ProposalDetailsActivity that looks like an empty-text check and probably maps onto `TextUtils.isEmpty`, and a `c(...)` that returns the current building. I still need to check that each new helper body does exactly what its old overload did.

Tests should confirm behaviour is unchanged. On upload success and failure, the progress should be dismissed and the right string resource shown. The profile icon should get the selected colour only while `clubButton` is selected. Each version and stay message should show its own resource.